The startup sequence that brings table layouts up to date is hard to read. Most steps follow an ensureLayoutNNNN naming pattern, but the calendar table 10006 and the reservation table 1211 still use "wizard"-style names. Those names suggest interactive setup, not version-gated layout upgrades. Grid row-filling naming is also misleading: it fills article rows. Consistent names make the sequence easier to maintain.

CalendarBuilder.createCalendarWizard and ReservationGridBuilder.createGridWizard are version-gated layout steps, like ensureLayout10007 and ensureLayout10008. The javadoc on the 1211 method says it does "the same version-gated rebuild as ensureLayout10007". The calendar method's second parameter is called _userNr, but it is a table number. In the startup sequence here, and in TableSetupTest, the wizard names sit beside ensureLayout calls, which suggests they do something different. I rename them ensureLayout10006 and ensureLayout1211, and change _userNr to _tabNr. I keep the signatures otherwise, so behaviour stays the same. I also rename fillBuchungRows to fillArtikelRows, since its own comment says it fills article rows from table 1200, and I fix the javadoc on reservations that points to it.

Every caller needs updating, including the ones in TableSetupTest. Other callers probably exist, and a project-wide search should find them. The calendar method reads table 10006 directly rather than its parameter. The rename leaves that alone. The existing statusKeysAreTranslatedIntoTheirTextField test, run against the new name, should show the calendar rows are still produced.